The shared data-binding listener types have moved to a package named `com.velrinix.onecar.databinding.listener`, singular. Binding classes across several modules still refer to the old `...databinding.listeners` package, so they no longer match the types they are meant to use. Every binding that stores, casts or reads the action or click listener needs to point at the relocated types. This has to happen consistently so the modules compile together again and listeners still wire up to views the same way as before.

This binding implementation refers to the listener type by its fully qualified name in four places. `setVariable` casts the incoming object when `BR.listener` matches. `setListener` is overridden and stores the value in `mListener`. The local `listener` copy in `executeBindings` uses it, and so does the one in the click-callback method that switches on `sourceId`. All four name `com.velrinix.onecar.databinding.listeners.ActionListener`. Because the type now lives in the singular `listener` package, each of these references has to change, or the class stops compiling. The `@Override` on `setListener` also has to agree with the abstract signature on the base binding class.

I'm keeping the fully qualified names and only changing the package segment. I'm not adding an import, because this file spells out every type in full and the sibling generated bindings do too, apart from one that already imports it. Nothing about the dirty-flag handling should change. The comment about 0x20 only affecting the title bar listener stays true, and the null-check in the callback stays as it is.

Other bindings need the same update: the abstract bases' `mListener`, `setListener` and `getListener`, and the implementations' casts and locals. Some of them declare the callback local as `ClickListener`, and that also moves to the new package. I should check that those local types still line up with the field's declared type. A compile of all affected modules is the real check. Beyond that, a simple test would set a listener through `setVariable(BR.listener, …)`, confirm it returns true, and confirm that a click reaches the listener.